The detail-widget order screen in Settings misbehaves in two ways. When the app goes to the background and comes back, the list of rows is wrong: the two fixed entries end up in the list that is shown. Rotating the device while the order screen is open sends the user back to the main settings screen and hides Apply, so the chosen order is lost. The order screen should keep its rows and its Apply action through a pause and through rotation, and Apply should still save the order.

There are two causes. First, in FragSortDetailWidgetsPreference, saving puts entries 1 and 0 at the front of mSortedList. That list is also the one the adapter shows. Whatever triggers the save on pause (this probably needs a look) grows the visible list, so after a resume it no longer has 5 rows. Removing the two entries again after saving would also work, but it is fragile. I will save from a copy of mSortedList instead and leave the shown list alone. Second, ActPreference.onCreate always replaces pref_content with a new FragMainPreference, even when savedInstanceState holds a restored sub-screen and its back stack. onCreateOptionsMenu also always hides miApplyAction. I will only add the main fragment on a fresh start. Apply's visibility will come from getBackStackEntryCount() > 0, which avoids keeping a separate flag in the saved state.

When back is pressed and the sub-screen stays open, Apply has to be made visible again in that branch. In SettingsTest, the existing reorder test should call onPause and onResume on the shown fragment. It then checks that the adapter still has 5 items and that Apply stores the same used and sorted lists as before. Next it builds an ActivityController from the same intent, opens the weather parameters screen, and recreates the activity. It checks that FragSortDetailWidgetsPreference is still in pref_content, that itemApply is visible, and that selecting Apply finishes the activity.